The snooze interval in AlarmActivity is set to ten minutes with the bare number 60000 as the minute length. That literal makes a reader stop and check the arithmetic. Express the period in named time units so it plainly reads as ten minutes, with no change in behaviour.

AlarmActivity defines REMINDER_PERIOD as 10 * 60000, with a comment saying it reminds you in ten minutes. The value is right, but 60000 is a magic number, and a reader has to know it means milliseconds per minute. Android already gives a named constant for this in android.text.format.DateUtils: MINUTE_IN_MILLIS, which is 60000. Writing 10 * DateUtils.MINUTE_IN_MILLIS keeps the same long value and reads the way the comment does. The class already imports android.text.format.DateFormat, so importing its neighbour DateUtils is a natural fit. I prefer it to TimeUnit.MINUTES.toMillis(10) because it remains a plain constant expression.

The result must stay 600000 ms, so whatever consumes REMINDER_PERIOD needs no change. DOUBLE_CLICK_MAX_PERIOD is 250 ms, which is clearer as a literal, so I leave it as it is. Only the import has to be added, besides rewriting the REMINDER_PERIOD expression. A test could assert that the reminder period equals ten minutes in milliseconds, although the behaviour is unchanged.